The flight details dialog (FlightDetailsFragment) needs to show the flight options of the approval request currently being viewed. Today SelectedFlightInfo is only a JSON bean holding a single string called "instance", so it cannot carry those flights. The screen that opens the dialog should be able to hand over the selected flights, and the dialog should be able to read them back.

At present SelectedFlightInfo is a Jackson-annotated model with one String field, `instance`, and a getter and setter for it. It is not tied to any payload, and it has nothing to carry FlightDetails. I am turning it into an in-memory holder: a lazily created shared instance returned by a synchronized static getInstance(), plus a `List<FlightDetails>` with a getter and setter. A FlightDetails list is probably awkward to pass through fragment arguments without making it Parcelable, and the dialog only needs what the approval screen already has loaded. Because the class is no longer serialized, the Jackson annotations and imports go away.

The static getInstance() replaces the old instance getter and setter. I still need to check the project for any caller of the String getInstance() or setInstance(). The list stays null until something sets it, so FlightDetailsFragment has to handle null or an empty list. It can also hold stale data from an earlier request unless the caller overwrites it every time. A test should check that getInstance() always returns the same object and that a list set on it is the one read back.